The mike-state conversion in CommandHandler switches on the bare numbers 1, 2 and 4. Those numbers mean nothing to a reader and can silently drift from the protocol's definitions. The mapping should refer to the socket protocol's named mike-state codes so it stays in step with the packet definition.

Today the switch on mikeStateAsInt maps 1 to NO_MIKE, 2 to MIKE_CLOSED and 4 to MIKE_OPEN, and per the comment any other value, including 0 or 3, throws. These codes are wire values from the socket protocol. SocketDataPacket probably already defines them as MIKESTATE_NOMIKE, MIKESTATE_MIKECLOSED and MIKESTATE_OPEN, and I still need to confirm they hold the same values. I would rather refer to those constants than add local ones here or switch on ENUM_MIKESTATE ordinals. Using them keeps one source of truth, and the enum's ordering may not match the wire codes.

The constants have to be compile-time static finals, or they cannot serve as case labels. I also need to import SocketDataPacket. Behaviour should not change. A test should pin down that 1, 2 and 4 still map to NO_MIKE, MIKE_CLOSED and MIKE_OPEN, and that 0 and 3 still throw.